In the pain-point discussion screen, the code that opens the comment/reply input dialog is named as if it were for entering a "code". Its text variable in the IME-done handler is named the same way. A reader meets openCodeInputDialog and a local called code, when the dialog actually collects a comment or reply to publish. The misleading names make the flow harder to follow and invite mistakes. The names should describe what the dialog is for, with behaviour unchanged. This matches the wider cleanup of unclear identifiers elsewhere in the app.

Today the activity has two private methods named openCodeInputDialog. One takes a string, puts it into dialogHolder.editText, shows the dialog, and posts a delayed message to the handler. The other is a no-argument overload that passes an empty string, so every open starts with a cleared field. Both callers use the no-argument form: the publishCommentDelegate callback after it stores mPID, and the edit_img click after it sets mPID to 0 for a top-level comment. In the editor-action listener, the text read on IME_ACTION_DONE sits in a local named code. That local is checked with Tools.isNotEmpty and passed to publishComment along with mHabitId and mPID. Nothing here deals with codes, so the names are just wrong.

I plan a pure rename. Both overloads become openCommentInputDialog and the string parameter becomes text. The local in the Done handler becomes comment. I'll keep the overload pair rather than folding it into one method. The empty-string default documents the reset-on-open behaviour the Javadoc describes, and merging them would be a behaviour-adjacent change I don't need. The comment above setupDialog in the setup code names the open method, so it has to follow the rename. Otherwise it points at a method that no longer exists. The call sites must be updated too. These methods are private, so nothing outside this class can reference them.

No logic changes. setupDialog still runs before any open call, the mHabitId != -1 guard stays, and the dialog dismissal stays as it is. No new test is needed beyond compiling. A quick check that both entry points still open an empty dialog and that Done still publishes would confirm nothing shifted.